The discover screen's row-building code casts each group to MagazineGroupInfo even though the group lookup probably already returns that type. The casts are noise that hides the real logic. The code should read cleanly, and row rendering should behave exactly as it does today.

In the adapter's row view method, both branches of the getItemViewType(position) check fetch the group with getGroup(position) and cast it to MagazineGroupInfo. The value is then passed to setList on a GalleryExploreFeature or a GalleryShopFeature row. If getGroup is declared to return MagazineGroupInfo, the cast does nothing at runtime and only adds clutter. Because it exists, a reader may also assume the lookup can return some other type. I first need to confirm the declared return type of this getGroup. Dropping the cast only compiles if it returns MagazineGroupInfo or a subtype.

I am taking out only the casts and leaving everything else alone. The setCurrentRowGallery and setList calls, and the note about copying the fragment's skillLane flag onto the group before setList, stay as they are. I am not widening the method's signature or reshaping the branches, because this is a cleanup only. No test needs to change. A clean compile, plus existing coverage of both row types, is enough to show nothing moved.